The subscription listener is hard to read and maintain. It calls a remote-config method under an unclear single-letter name, marks the fetch through an awkward helper, and reads the user's own channel key under a preference name that no longer matches the rest of the subscribe flow. The listener, fragment and unsubscribe check should all agree on where the user's channel id is stored, and the code should read plainly.

When subscription data arrives, onDataChange does several things. It calls fragment.loadingSubcription(true) and appends each child value to subscribedChannels. If savedKey is empty, it fills it from the SAVED_KEY preference; either way, it then adds savedKey to the list. It then runs UnsubscribeCheckTask once enough days have passed. That interval is the remote value "my_channel_time_check_unsubscribe" times 1000 times 86400 ms, fetched through a call named only `a`. The fragment and the task are moving to Preferences.CHANNEL_ID for the user's channel id. If this listener keeps reading SAVED_KEY, it could look up a different key from the other two. It might then add the wrong or an empty value to the list that UnsubscribeCheckTask is meant to skip. So I switch it to CHANNEL_ID. I also use getLong for the config read, so its type is clear.

In place of the loadingSubcription call, I set fragment.hasFetchedCampaign directly. That helper probably only recorded the flag, but I need to confirm it did nothing else and that the field is accessible from this class. A test should check three things after onDataChange: the flag is true, an empty savedKey is filled from CHANNEL_ID, and the check runs only when the elapsed time exceeds the configured number of days.